In the location-category adapter, the position parameter of onBindViewHolder is misspelled as "potion". The same typo appears in the category-details adapter. It makes the binding code harder to read and search, and it trips up anyone comparing it with the standard RecyclerView signature. Rename it to "position" everywhere it is used, with no change in behaviour.

In AtCreateLocationCateAdapter, onBindViewHolder takes its index as a final int named potion. That name is used in several places. It fetches the ChildObj from listData, both directly and again inside the anonymous OnCheckedChangeListener on chkDichVu. It builds the "-" + index + "," token that is appended to or removed from valueSaveFilter. It also checks valueSaveFilter.contains to decide whether the checkbox starts checked. I'll rename the parameter to position and update every one of those references, keeping it final so the listener can still capture it. The string format in valueSaveFilter stays identical, so any saved filter value keeps matching.

This is a pure rename, so I'm deliberately not touching the logic, even though using the bound position inside a listener is questionable. AtCateDetailsAdapter's onBindViewHolder has the same misspelling and gets the same rename; its body still needs a look for any other uses of potion. A compile catches any missed reference. No behavioural test is needed beyond confirming that checking and unchecking still updates valueSaveFilter as before.